The article test that checks related posts breaks whenever the card views do not directly contain their title and category text. It reads each title and category through the matching card, so if the layout nests these differently, the check times out or fails even when the related posts display correctly. The test should check what is actually on screen, wherever these texts sit in the layout.

Today relatedPostsFillFourCardsOfOneCategoryAndOpenTheirPost fetches each card with article.findViewById(R.id.card1..card4). It then asks the text helper for R.id.text1..text4 and R.id.cat1..cat4 under that card. The test relies on each title and category view sitting inside its card. If that nesting does not hold, the lookup comes back empty or missing, probably, so the await on text4 never passes. The category and title checks then fail for a structural reason, not a behavioural one.

The ids text1–text4 and cat1–cat4 are each distinct, so searching from article.getWindow().getDecorView() is unambiguous. It no longer depends on how the cards wrap their children. I still click R.id.card3 through article.findViewById, because the card is what carries the click behaviour. The intent's title is then compared against text3 read from the decor view. The cards array is only used for these lookups, so it goes away. The check on which category name goes with "47" and "48" stays as it is.

The test should still pin down three things. All four titles begin with the same category prefix. Every cat view shows the matching name. Clicking the third card starts an intent whose "title" and "category" extras match. In a related test, the Special tab lookup currently turns a timeout into a null view; I want it to fail clearly on a separate assertion instead.